The feedback rating dialog's listener lives in a separate rating package and uses generic positive/negative callbacks. It should belong with the feedback dialog, and its callbacks should name what the user actually chose, rating or giving feedback, so call sites read clearly.

MyFeedbackActivity shows a FeedbackRatingDialog when ratingPending is set, clearing the flag first. It passes an anonymous DialogListener imported from the rating package. The activity leaves onPositive and onNegative empty and only acts in onDismiss, where it finishes the activity because dismissing the dialog in any way closes the feedback screen. The listener type is being moved next to FeedbackRatingDialog in the feedback package. Its two choice callbacks become onRate and onFeedback, which say which button was pressed instead of implying a yes/no prompt.

In this activity I only switch the import and rename the two overrides. They stay empty, and onDismiss keeps its finish() behavior unchanged. I keep the listener as one interface rather than splitting it, so every path still ends in onDismiss. Other implementers of the old listener and the dialog's own calls probably need the same rename, so I still need to check those. A test should confirm that choosing rate, choosing feedback, or dismissing the dialog each finishes the activity through onDismiss.